A day restlessness summary loses its list of restless segments when it is passed through a Parcel, for example between activities or via a saved state. Every other field survives the round trip, but the list comes back null. Screens that receive the summary therefore cannot show the night's segments. The list should round-trip intact, just like the other fields.

Right now RestlessnessDayVODTO writes sleepRestlessnessRes, an int, four strings, then startTime and endTime, and the Parcel constructor reads them back in the same order. The list field is never written or read. The class comment, the field comment and the comment above writeToParcel all say so. So any copy rebuilt from a Parcel has a null list, and whatever reads the segments on the receiving side gets nothing. To fix it I append the list after endTime in writeToParcel and read it last in the constructor, keeping write and read order identical. I also update the class and constructor comments and drop the notes that say the list is not parcelled.

RestlessnessDayListDTO is a plain class with three ints. I could make it Parcelable with its own CREATOR and use typed lists, but that adds more code. The lighter route is to have it implement java.io.Serializable and use writeList with readArrayList, passing RestlessnessDayListDTO's class loader. writeList handles a null list, so a summary built without segments should still come back null rather than crash, though that is worth confirming. A test should parcel a summary that has several segments and check that start, end and type match after unmarshalling. It should also cover a null list and an empty list, and check that endTime still reads correctly.